When extracting a procedure, any exception during the extraction step is silently swallowed and the method still reports success. Likewise, if creating the procedure in the database fails, the caller is still told it succeeded. Failures should be shown to the user and reported as failures, so the IDE never acts as if nothing went wrong.

Today the extraction method wraps its work in a try block whose catch of Exception is empty. It then falls through to return true, so a failure partway through looks exactly like a success, and the user gets no message. I'll make the catch show the error using MessageDialog.error on Ide.getMainWindow(), the same way the nearby SQL failure is reported, and return false. I'll use e.toString() rather than getMessage(), because a generic exception such as a NullPointerException often has a null message, and the class name is then the only useful clue.

In the method that runs the statement, the SQLException handler already shows a dialog but leaves confirm as the user set it. The method then returns true even though the procedure was never created. Setting confirm to false in that handler fixes it, and the trailing comment must now say the result means "confirmed and the statement ran". Callers that relied on the old meaning probably still need a check. A test should pin down that a failing statement gives false and that a thrown exception during extraction gives false.